When the lock switches from one kind of lock window to another, the old overlay is dropped without being finished and stays on screen. A removal asked for just before can also tear down the new window after its delay. Switching between window kinds should leave exactly one lock window: the new one.

Today, in show, a request for a class other than the cached one only sets mLastWindow to null. finish is never called on the old window, so its view probably stays attached to the window manager with nothing tracking it. cleanCache already finishes before it drops the window, so show should do the same: call finish on the cached window when isFinish is false, then clear the reference. remove has a second problem. Its runnable, posted with a 250 ms delay, checks only that mLastWindow is non-null under S_LOCK. If show replaces the window during that delay, the runnable finishes the replacement.

I'll capture the window being removed in a final local and act only if mLastWindow is still that same instance. Comparing classes would not be enough, because a same-class show reuses the cached instance, and in that case the removal should still apply. A test should show a PinUnlockWindow, call remove, then show a PatternUnlockWindow, and idle past the delay. The pattern window's view must still be there.